The game list's view holder calls the defaulted helper under a name with a dollar sign, `updateGameInfoViews$default`, which is awkward to call from Java. Its call site should use the clearer name that the other binders now use. The goal is consistency with the rest of the game-info binding, without changing how a game card looks.

GameViewHolder fills the name, discount, icon and tag flow layout by calling the static helper on GameInfoBinder with a `$default`-suffixed name. The same arguments go to every call: the binder instance, the views, false, the tag layout, 1, 0, the game info and the mask 72. GameInfoBinder is being made usable from Java. It gains a shared INSTANCE for callers that need no source or presenter, and Kotlin callers such as BannerLoaderAdapter now go through that. The helper with defaults is also being renamed to updateGameInfoViewsWithDefaults, and GameInfoFeatureBinder already switches to that name.

So here I only change the name at the call and keep every argument, including the mask, unchanged. Rewriting the call to pass all parameters explicitly would risk changing which defaults apply. The branch below it, which checks getPkgNum() == 0 or isOnlyThirdPartGame() to choose the short introduction, stays untouched. I still need to check that the renamed static helper exists with exactly this signature, or this file won't compile. A quick check that the list still shows the name, discount, icon and a single tag should be enough.